The video screen tests' wait loop does not truly pause between polls, so it likely spins hot, starving the real background fetch and risking flaky timeouts. Each poll should give up real wall-clock time so the fetch can finish within the 20-second limit.

runUntil polls a BooleanSupplier until it returns true. It fails with "timed out" once System.currentTimeMillis passes a 20000 ms deadline. Between polls it idles the main looper for 50 ms of simulated time, then calls SystemClock.sleep(10). Under Robolectric, SystemClock.sleep probably moves the simulated clock forward instead of blocking the thread. That makes the loop a busy spin against a wall-clock deadline, while the fetch that openVideoScreen waits on (until activity.dialog is no longer showing) runs on real threads and needs real time to get CPU.

I'll switch to Thread.sleep(10), which gives up the thread for real milliseconds and keeps the looper idling as the only simulated-time step. Thread.sleep throws the checked InterruptedException, so runUntil and openVideoScreen must declare it. Every caller must either declare it too, declare a wider exception, or catch it, like the test in TrackAdapterTest that now declares Exception. Any other callers of these helpers still need checking. The tests should still pass within the deadline and fail with "timed out" only when the condition never holds.